Adapters that bind item layouts by hand look up child views through a navigation helper, NavigationUtils.findChildView. View lookup has nothing to do with navigation, and it makes list adapters depend on navigation code. They should use the standard view-binding lookup so that binding code depends only on view-binding support.

FilterTitleAdapter inflates its header layout and calls NavigationUtils.findChildView for filter_tv and then for title_tv. It updates i2 before each lookup so that the thrown exception names the first view that is missing. If both are found, it builds a LayoutNoResultBinding. The lookup is only a find-by-id on the inflated root, so the ViewBindings.findChildViewById call in androidx.viewbinding is a direct swap. I'm not writing a local helper, since that would copy what the library already does.

I'll keep the order of lookups, the i2 bookkeeping and the null checks as they are, so missing-view behaviour stays the same. The same swap goes into TransactionAdapter, BalanceSheetAdapter, BusinessAdapter and the other adapters that still call NavigationUtils, each with its import changed. After that I still need to check whether anything else uses NavigationUtils.findChildView. A test should check that the header inflates with both TextViews bound, and that a missing id is still reported by name.